The view-lookup classes for the fatal top bar and pick screen each implement a different ad-hoc functional base and interface with cryptic method names (i, j, produce). They should all be ordinary Kotlin zero-argument functions, so callers can invoke them uniformly and the odd, inconsistent types can go.

Right now FatalTopBarBadgeRightLookup extends zd.j_2(0) and implements yd.a_2, exposing the lookup through a method named i(). That method returns the badgeRight ImageView from bar, or null when FatalTopBarBadgeRightArrayOutOfBoundsException is caught. Its sibling lookups use other bases and names for the same contract: ge.j_2 with Producer.produce, fe.a_2 with j, lambda.Lambda, LambdaBase. It is unclear what these packages add beyond the standard arity-0 lambda shape, and the differing names keep callers from treating the lookups alike.

I am making every lookup extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?, renaming the method to invoke. A wrapper that adapts each interface would keep the clutter, so I am not doing that. The body and the catch-to-null behaviour stay the same. Anything that calls i(), j() or produce() on these classes probably has to move to invoke(), and unused imports should go. A test should confirm the lookup still returns the view when present, and null both when the id is missing and when the exception is thrown.